When JPush delivers a registration ID, the push receiver only logs it and then discards it. The app needs to keep this ID so that later requests can carry it as the device identifier, for example in the user agent's device_id.

Today the REGISTRATION branch of PushReceiver.onReceive writes the value of cn.jpush.android.REGISTRATION_ID to Log.d and does nothing else. Nothing keeps the ID, so code that wants to identify the device to the server has nothing to read. The other branches already use PropertyManager for app state such as NoticeNum, so the plain fix is to store the ID there too, under a "RegistrationID" key, right where it arrives. Anything that reads it, such as RequestManager.buildUserAgent, can then take it from the same store. The key name has to match what the readers expect, and I still need to check that in the request-building code. If the bundle has no ID, getString returns null. What setValue does with null needs a look.

A Robolectric test should send a REGISTRATION intent carrying a known ID. It should then check that buildUserAgent(false) contains " device_id:" followed by that ID. This pins the whole path from receiver to request.